The fragment marshallers refer to the Apollo GraphQL runtime through short, unclear aliases such as v1.n_2, v1.p_2 and t1.r_2, which makes them hard to read and hard to match against the library they depend on. They should name the real Apollo API types so their contracts are obvious and maintainable.

TimestampsUpdateMarshaller implements v1.n_2 and writes through v1.p_2. It writes the typename via h with FIELDS[0], the id via c after casting FIELDS[1] to t1.r_2.d_2, and then name, groupName and organizationId via h. These aliases correspond to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The same renaming runs through the sibling marshallers. I will use the fully qualified com.apollographql.apollo.api names here and not add imports, matching most of the siblings. The method name a and the h/c calls stay as they are. Inner names such as d_2 are unclear, and I leave them alone so this stays a pure type-reference change.

No behaviour changes. The FIELDS[1] cast still throws ClassCastException if that entry is not a ResponseField.d_2, and I update the comment to name the new type. Every other file that uses these aliases has to move at the same time, or the build mixes the two names. A test should marshal a sample fragment and check that each field lands in order with the id going through c.